The news list adapter loads each item's attachment image through opaque, single-letter types and methods: a loader of type k1.g_2, a builder of type u1.h_2.a_2 with a field c and methods h and a. It gets the loader from ImageLoaderProvider. Nobody can tell what the request does without digging. The adapters that show user profile pictures are moving to the readable Coil API. This adapter should do the same, so image loading reads and is maintained the same way across the app.

Right now, binding a news row asks ImageLoaderProvider.get(imageView, "context") for a loader of the unclear type k1.g_2. It then builds a u1.h_2.a_2 from the image view's context. It assigns the attachment URL to the builder's field c, calls h(imageView), which the nearby comment says sets the target, and passes a() to the loader's a(). That is a plain request with data and a target. It has no crossfade, transformation, placeholder or error drawable, unlike the profile adapters. Nothing is broken. The problem is only readability and consistency, because the other adapters now use coil.ImageLoader and ImageRequest.Builder, with data, target, build and enqueue.

I'll switch the loader to come from ImageRequests.requestFor, which the other adapters already use to get a coil ImageLoader. Then I'll build the request with data(attachmentUrl) and target(imageView) and enqueue it. I'll drop the ImageLoaderProvider import and add app.ui2.ImageRequests, coil.ImageLoader and coil.request.ImageRequest. I won't add a circle crop or placeholders, because the request stays as minimal as it was, and adding styling would change how attachments look. The null check on the context and the click listeners stay as they are. A null attachment URL now just goes into data(). Whether Coil treats that the same as before probably needs a quick check on a row without an attachment. A test should confirm that binding a row enqueues one request with the attachment URL as data, targeting ivAttachment.